The forge equalizer listener is written against opaque package and interface names: `pa.EqualizerListener`, `v9.EqualizerEvent`, and callbacks named around "equalizer". It is also internal to its module. It should use the project's readable listener and model names, so the forge code reads and links consistently with the other listeners.

Today `ForgeEqualizerListener` implements `pa.EqualizerListener`. It ignores `onEqualizerError`, and in `onEqualizerEvent` it calls `forge.flushGains()` only when the event is `EQ_STATE` or `BAND_CHANGE`. A null or other event does nothing. The packages `pa` and `v9` have unclear names. The neighbouring forge listeners are moving to `listener.*`, `model.*` and `device.*` packages and dropping `internal`, so this class has to follow. Otherwise it will not compile against the renamed interface.

I will switch to `listener.MusicProcessingListener` and `model.MusicProcessingParam`, and rename the overrides to `onError` and `onParamChanged`. Those are the names the interface probably declares now, which I still need to confirm. The behaviour must stay identical: the same two constants trigger a flush, and null is still ignored. I am making the class public to match its siblings. A test should feed `EQ_STATE`, `BAND_CHANGE`, another value and null. It should check that `flushGains` runs only for the first two, and that `onError` has no effect.